The sequence catalog object that loads a sequence's definition, attributes, OID/owner and ACL is awkward to read. Each loader declares its locals at the top, sets them to null and assigns them much later. One loader calls its result vector `tmp`, while the others call it `rs`. I'd like these loaders tidied so each local is declared where it is first used, with the narrowest scope it needs, and the result variables are named the same way throughout. Nothing should change in what gets queried, which fields get set, or how failures and empty results are handled.

Right now `initBaseDefineImp`, `initBaseAttribute`, `initOidImp` and `initACLImp` all follow the same old pattern. Apart from `sql` in `initACLImp`, every local (`sql`, `tmpRow`, `relname`, `oidStr`, `tmp`, `res`) is declared at the top with a null initializer and assigned only further down. In `initOidImp` the query result is called `tmp`, but the neighbouring methods call it `rs`. That makes the methods harder to compare with each other, and it means a reader has to scan the whole method to see where each variable actually matters. Most of these variables are only ever read inside one `if (rs.size() > 0)` block.

My plan is to declare each variable at its first assignment and to move the ones that only live inside the row-handling block into that block. `tmpRow`, `relname` and `oidStr` become locals of the `if` body. `sql` is declared where its SELECT is built. In `initOidImp` I rename `tmp` to `rs` and declare it null before the try, matching the other loaders. In `initACLImp` the `SQLResult res` moves into the try block, since it is only read there, in the `isNull()` check and the code that follows. I need to confirm there is no read of `res` after the catch before I move it, because otherwise it won't compile.

Some variables have to stay where they are. The result vectors `rs` (and `cur` in `initBaseDefineImp`) are assigned inside a try but read after the catch, so they keep their method-level declaration with a null initializer. In `initBaseDefineImp`, `sql` is assigned first for the catalog lookup and then reassigned inside the `if` for the LASTVALUE/CACHE/... select. So it has to be declared at method scope at its first assignment, not inside the block, and the second use stays a plain reassignment. I considered going further, such as extracting a shared helper for the repeated "SELECT … FROM INFO_SCHEM.V_SYS_CLASS WHERE RELNAMESPACE=… AND RELKIND='S'" pattern or unifying `getSchema()` and `getFatherObj()`. Each of those would change structure or potentially semantics, and the comments note that the two parent lookups are only *expected* to agree. That goes beyond a scoping cleanup, so I'm leaving it out.

The edge cases are mostly about preserving existing flow exactly. The query strings, including the `RELKIND= 'S'` filter, the `toQueryString`/`toDBString` escaping and the column order that fixes tmpRow indexes 0 to 7, must come out identical. When the result has no rows, the fields (`seqLastVal`, `seqCache`, `oid`, `owner`, etc.) must still keep whatever values they held before. The exception paths through `Logger.logFatal` must stay as they are now. The ACL path must still turn a missing row or null ACL into an empty string. None of these depend on where a local is declared, but I'll reread each method afterward to make sure no assignment was dropped while I was folding declarations together.

Nothing outside this class should need to change. All the variables involved are method locals, so no signatures, fields or callers are affected. The now-unused null-initialized declarations simply go away.

For tests, the useful thing is to confirm behaviour is unchanged rather than to test new behaviour. One test loads a sequence whose catalog row exists and checks that `initBaseAttribute` fills all eight values from the right columns, and that `initOidImp` sets both `oid` and `owner`. Another test uses a lookup that returns no rows and checks that previously set field values survive. A third checks that a sequence with a null RELACL ends up with an empty-string ACL rather than null.